On the mailbox push notification settings screen, tapping an info icon does nothing until the device's notification settings have loaded. The hint it shows does not depend on those settings, so it should appear at once. The setting rows should still wait for the query.

In onViewClicked, close is handled first: it calls finish and returns. After that, a single guard returns whenever smokeSettings is null. That guard sits above the switch, so it blocks the setting rows and the iv_mode1, iv_mode2 and iv_mode3 info icons alike. The rows really do need the bean, because each sends the value its switch method on smokeSettings returns. The icons only open the shared hint dialog and read nothing from smokeSettings.

I will narrow the guard so it returns only when smokeSettings is null and the id is not one of the three icons. I prefer that to moving the icon cases above the guard, because the switch stays intact and the check reads in one place. The field comment and the guard comment need rewording too. The listener, XP02 SMR and light screens get the same fix with their own icon ids. A test should check that tapping an icon before the query succeeds shows the dialog, and that tapping a row before then sends nothing.